The XStream date converter quietly gives the current date and time when a year-only, year-month or month-day value such as "2013-1x" fails to parse. It only logs the error, so bad dates turn into "now" without anyone noticing. These short forms should fail the unmarshal the same way a full-length value does when it does not match the format.

Right now `unmarshal` starts with `date = new Date()`. It pads the shorter inputs and hands them to `DateTool.getDate`. For a length-4 value it appends "-01-01", for length 7 it appends "-01", and for length 5 it prefixes "1800-". If any of those calls throws, the catch only calls `LogTool.error` and falls through, and the still-current `date` is returned. The branch for every other length already throws `ConversionException` on a mismatch, so two inputs that are equally bad get opposite treatment. The note above `date` explicitly describes this fallback.

I'll have each of the three catch blocks throw `ConversionException(e1.getMessage(), e1)`. That keeps the original exception as the cause and matches what XStream callers already expect from the format branch. I could instead return null or the 1800-01-01 blank placeholder, but either would still hide bad data. I'll remove the note about the fallback and reword the format-branch comment to say it behaves like the short forms. The blank-input path stays as it is. Callers that relied on silently getting "now" will probably need a look. Tests should check that malformed 4-, 5- and 7-character values throw `ConversionException` with the cause attached, and that valid ones still parse to the padded dates.